ProgressBarRunnable.run copies the action and the progress bar into throwaway locals before switching, and the same clutter sits in several listener and utility classes. I want it read straight from the fields so the code is easier to follow, with identical behavior.

Right now run() copies this.action into an int named i and this.progressBar into a local named contentLoadingProgressBar, then switches on i. Case 0 sets the bar to 8, which is View.GONE. The default case calls getClass(), calls System.currentTimeMillis() and discards the result, then sets visibility to 0, which is View.VISIBLE. The locals add nothing. Both fields are read once, at the start, and nothing in the method writes to them, so reading the fields directly gives the same result. I'm keeping the odd getClass() and currentTimeMillis() calls as they are, because this pass is purely a tidy and shouldn't touch behavior.

The same pattern appears in FocusChangeListener, NamedThreadFactory, LayoutChangeListener and the small color and system-service helpers, so I'm cleaning those in the same pass. In FocusChangeListener I keep obj because several cases use it. No test needs to change. Existing behavior tests should still pass: action 0 hides the bar and any other action shows it.